The event-name and endpoint constants now live in a shared `Config` class at the package root, not in `tools.AppConfig`. The address-add screen still points at the old holder. It has to use the new one so it builds and still tells listeners when an address is saved.

When an address is saved successfully, AddressAddActivity shows a toast, posts the Address_Succeed string on EventBus, and then calls finish(). Subscribers such as DetermineOrderActivity compare incoming strings against Config.Address_Succeed and reload the default address when they match. The constants have moved from tools.AppConfig to com.dralabex.shihanbainian.Config, and the other screens are switching to it. So this file's import and its one reference have to follow.

I am only swapping the import and the qualifier. I won't add an alias or a forwarding constant in AppConfig, because the other files move straight to Config and a shim would leave two sources of truth. The post still happens before finish(), so the ordering stays as it is. What needs checking is that Config.Address_Succeed has the same string value as the old constant. Otherwise the equals check in the subscriber would quietly stop matching. A test should add an address and confirm that the order screen refreshes its default address.